The reply-details screen, which shows one comment and its replies, no longer builds against the current shared code. The list adapter library now uses plain named calls for its items and its click, long-click and child-click listeners. The click-area helper has a new package, the size helper has a readable name, and the comment dialog takes its send handler as a property. Please bring this screen up to date in the same way as the posts list and details screens, so it compiles and behaves exactly as before.

Today the screen reads the header comment in finish() through headerAdapter.a_4 and wires its lists through members whose names are unclear: contentAdapter.c and contentAdapter.b_2 are assigned listener objects, and d(R.id.likeCount, …) registers the like tap on both adapters. It imports expandClickArea from util, scales the close button's hit area with e_2.l(10), calls CoroutineUtils.attach(this) at the top of initContent, and hands the send handler to the dialog through setOnSend. The result callback field is typed to return Unit.

The need comes from the shared code moving on. The posts details, posts list and my-posts screens are being moved to the BaseQuickAdapter API from com.chad.library.adapter4 (items, setOnItemClickListener, addOnItemChildClickListener), to app.ui.util.expandClickArea and to e_2.mmToPx. This screen uses the same pieces, so it has to follow or it stops compiling. Going by the order of the old code, c matches the long-click slot and b_2 the click slot, and both take a ReplyDetailsItemListener. Both map onto the library's named setters, and the list and header wiring stays the same otherwise.

I am not adding typed generics to ReplyDetailsItemListener. Instead I cast contentAdapter to BaseQuickAdapter<Any, *> for the click and long-click setters, which matches what the sibling screens do with their item listeners. I put @Suppress("UNCHECKED_CAST") on initContent, not the whole class. Retyping the listener is the cleaner idea, but it would spread into code several screens share. The like listener becomes ClickActionData<CommentEntity> so that one instance still fits both the header adapter and the reply adapter, keeping the single shared listener the comment describes. onResultCallback widens to return Any, probably because CommentPickerLambda now returns a value. The result of invoke is ignored either way, so nothing changes for onActivityResult. The dialog now exposes onSend as a property, so I assign ReplySubmitLambda(this, 1) to it.

Dropping CoroutineUtils.attach(this) is the one change that removes a call rather than renaming it. I am removing the call and its import on the expectation that whatever it set up is now handled elsewhere, probably by the base activity or a lifecycle scope. That still needs a look before I rely on it: the dialog's send path and the long-press handling are the likely places that could have depended on it.

The edge cases I want to keep are the existing ones. If the header list is empty, finish() still puts a null Parcelable under "data". A null children list still leaves the reply list empty. The comment and like counts are still read once from the entity and not refreshed. The close button keeps a 10-unit enlarged hit area through the renamed helper, and the title is still built from the nickname. The order of registration stays the same: long-click first, the like child listener on both adapters, then the item click.

A test should pin down several things. finish() returns the header comment under "data". Tapping likeCount on the header row and on a reply both reach the same ClickActionData. A plain tap and a long press on a reply both reach ReplyDetailsItemListener. Sending from the dialog invokes ReplySubmitLambda with code 1. A result passed to onActivityResult reaches the registered callback.